In the comment details screen, the field that holds the question text passed in under the "content" extra is named `contentl`. The name is unclear and looks like a typo, so readers can't tell what it holds. Rename it so its purpose, the question's title or text, is obvious. Behaviour must stay exactly as it is. The sibling details activity has the same field and should match.

Right now `contentl` is set from `getIntent().getExtras().getString("content")`. It is used in two places: it fills the `content` TextView alongside the first Answer's nickname, time and click count, and it goes out as the "title" extra when the activity launches the next screen with type 1, the answer id and the uid. So the string is the question's title text, and the trailing "l" hides that. I'll rename it `questionTitle`, which matches how the next screen receives it ("title"). I'm keeping the intent key "content" as it is. Changing the key would mean touching every caller that starts this activity, and this is only a readability fix.

The rename is local to the field, so I'll update the declaration, the assignment from extras, the `setText` call, and the `putExtra("title", …)` call. The second details activity declares the same `contentl` field next to its `content` TextView, and I'll rename it there too so the two stay parallel. I'll check that it has no other uses that would break. There is nothing new to test. A check that the TextView shows the "content" extra and that "title" is forwarded unchanged would cover it. The existing assumption that the "id" list is non-empty is not affected.